The navigation target deserializer declares its JSON element and object types as the project's own JsonElement2 and JsonObject2, not Gson's JsonElement and JsonObject. It should use Gson's types directly, like the other deserializers, so it fits the JsonDeserializer contract and the shared Gson setup.

Today NavigationTargetDeserializer declares its deserialize parameter as JsonElement2. It also types the object it unwraps and the "type" field it reads as JsonObject2 and JsonElement2. The logic stays as it is: a null or JSON-null element gives a null object, a missing "type" element leaves the target null, and otherwise the type string is read. Only the declared types change. I switch to com.google.gson.JsonElement and JsonObject and add their imports. I could keep a local wrapper or convert at the boundary, but the sibling deserializers are moving to the Gson types in the same change, so everything stays consistent and needs no adapters.

The other navigation deserializers construct this class directly and pass in the "badge" element. That element is now a Gson JsonElement too, so the call sites should line up, but I want to compile-check them. Any remaining references to JsonElement2 or JsonObject2 elsewhere still need a look. A test should pin down three cases: a null or JSON-null element returns null, an object without "type" returns null, and an object with a known "type" still builds the expected target.